The component job tests check that a new app version clears the cached scripts, but nothing checks the other half: that a start with the same app version leaves the cache alone. A regression that wipes the cache on every launch would go unnoticed and force scripts to be fetched again each time. Add coverage for the unchanged-version case alongside the existing one.

Right now aNewAppVersionClearsTheScriptCache does everything inline. It writes "old" into the cached demo.list script, stores "0.0.1" as lastVersion in the app's shared preferences, starts an AppRun, waits up to 5000 ms for the file to disappear, and then checks that mPref.getLastVersion() equals the package's versionName. The opposite case, where the stored version already matches the installed one, is not covered. I want a second test that seeds the same cache with the current versionName and asserts the file survives startup.

Both tests need the same setup, differing only in the stored version. So I'll move the seeding into a helper, cachedScriptAfter(lastVersion), which returns the cached File. The versionName lookup also goes into a small helper, appVersion(), used by the new test's seed and by the existing assertion. For the negative case there is no condition to wait on, so I let the run idle for 1000 ms and then assert cached.isFile(). That window is a judgment call: long enough for any startup cleanup to run under Robolectric, probably, but it can't prove the cleanup never runs later. The existing test's behaviour stays the same; only its setup moves into the helpers.